On Android 13 and newer, registering the camera broadcast receiver in the portrait-modify screen without declaring whether it is exported is flagged by the platform, and on apps targeting the newest SDKs it throws. The screen should keep receiving its in-app "camera_message" broadcasts on all versions, without exposing the receiver to other apps.

In PortraitModifyActivity, a CameraBroadcastReceiver is created and given an IntentFilter for the "camera_message" action. It is then registered with the plain two-argument registerReceiver. From TIRAMISU onward the platform wants dynamically registered receivers to state whether they are exported. Targeting newer SDKs turns that omission into a runtime exception. Here it would probably be swallowed by the surrounding catch, leaving the receiver silently unregistered. The action looks app-internal, so RECEIVER_NOT_EXPORTED fits.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. Newer devices use the three-argument overload, and older ones keep the existing call, since the RECEIVER_NOT_EXPORTED flag doesn't exist in the framework there. ContextCompat.registerReceiver could hide the branch, but it needs a newer support/androidx library than this android.support code may have. The one thing I need is the Build import. I still need to check whether the senders of "camera_message" live in this app, probably via sendBroadcast. If another process sends it, NOT_EXPORTED would block delivery. A test on an API 33+ device should confirm the receiver registers without error and still gets the app's own broadcast.